The history row in HistoryAdapter's getView names its thumbnail ImageView with the generic `imageView`, while the play icon, name text and size text beside it have descriptive names. Give the thumbnail a name that says what it is, so the binding code reads clearly.

In getView the row's R.id.iv_pic view is held in a local called `imageView`. It receives the Glide request built from the file and gets the shared openListener, the same one the play icon gets. Next to `playIcon`, `nameText` and `sizeText`, the generic name hides that this view is the thumbnail. The same kind of naming cleanup is under way in the related adapters and listeners, for example `thumbView` in ExpandOnClickListener and `playIcon` in ImagePagerAdapter. I'll call it `thumbnailView` to match that vocabulary.

This is a local rename only. The view ID, the `request.into` target and the click wiring stay exactly as they are. Every use of the variable has to change together: the findViewById assignment, `request.into`, and `setOnClickListener`. A missed one would fail to compile rather than misbehave quietly. Since behaviour does not change, no new test is needed. Checking that it compiles, and that tapping either the thumbnail or the play icon still opens the file, is enough.